Callers who update a user's status cannot hand the interactor a request body whose values may be missing. Kotlin rejects a map with nullable values at the call site. The request should take such a map so that callers can pass optional fields without forcing or faking values.

Right now api_call_UpdateUserStatus takes a HashMap<String, String> as the request body and passes it straight to apiService?.updateUserStatus. Kotlin's generics are strict here. A HashMap<String, String?> built by a caller from nullable sources, such as a current location or a profile field, cannot be passed in without casting or substituting defaults like empty strings. Those defaults would change what the server receives. The simplest fix is to widen the parameter's value type to String?.

That change has to reach beyond this implementation. The override must match the declaration in the Get_UserInfo_Interactor interface. The updateUserStatus method in API_Service probably declares the same map type, so it needs widening as well, or the call will not compile. I also need to check how the serializer handles null map values, since they may be dropped or sent as JSON null. Existing callers passing HashMap<String, String> will probably fail to compile, because HashMap is invariant, so each one needs a look. A test should check that a body containing a null value reaches the service call unchanged.